When the scanning screen goes to the background, the camera stays open. It should close when the screen leaves the foreground and reopen when the user comes back. That way the app does not hold the camera while it is hidden.

Today ScanningActivity's onResume only calls super and does nothing with mCameraView, and there is no onPause override. The camera the activity opens is never stopped when the screen goes to the background. I'll add an onPause that calls mCameraView.stop() before super.onPause(). I'll pair it with a restart in onResume. I don't want onResume to start the camera blindly. The camera may not have been opened yet, for example before the camera permission is granted, and it would be wrong for resuming to open it then. So onPause records mCameraView.isCameraOpened() in a cameraPaused field before stopping. onResume restarts the camera only if that field is set, and clears it first.

This leaves wherever the camera is first started untouched. That is probably in initView or the permission result path, which I still need to check. A test should drive the activity through pause and resume with the instrumentation. After pause, isCameraOpened() should be false. After resume, it should be true again. The existing flow that clicks the photo button should keep working afterwards.